Two bugs in the register-info screens. When a user picks a province, then a city and county, and later picks a different province, the old city and county stay selected, so the saved region can mix regions that don't match. Separately, network requests keep running after the screen closes. Choosing a new province should clear the earlier city and county, and leaving the screen should stop its pending requests.

In BaseRegisterInfoActivity, the province dialog's click handler sets mProvinceEntity and then fetches its cities. It never touches mCityEntity or mCountyEntity. So a second pass through the dialog leaves the earlier city and county set. That is most visible when the new province has no cities: the choice ends at province level, but the stale city and county probably still get read as part of the region. Clearing both fields right after the province is accepted, before the cities check, covers that case and every later path. The branch that dismisses and returns early skips the reset, so whatever it guards leaves the prior selection as it was. I still need to look at how that branch treats the chosen province.

The requestQueue is made with Volley.newRequestQueue in onCreate and is never stopped, so its dispatcher threads and any queued callbacks outlive the activity. I'll override onDestroy to call requestQueue.stop() before super. A test should pick province A, then a city and county, then province B with no cities, and assert the city and county are null.